Two of our admin-server services each build the same Volley POST by hand. SettingService fetches the app grid from "getapps". UserRequestService1 registers the user with "setuser". Both copy the base URL, add the package name as "aId", and stop on error. The duplication invites drift, for example one of them forgetting "aId" or using a different URL. I want one shared way to post to an admin endpoint, keeping each service's current behaviour.

Right now SettingService.onStartCommand builds a JSONObject, puts getPackageName() under "aId", and queues a JsonObjectRequest to the api base plus "getapps". It uses anonymous listeners. On success the listener copies each entry of the "apps" array into Common.commonAllAppsArrayList, and on error it only calls stopSelf(). UserRequestService1 repeats the whole pattern for "setuser". It adds "deviceId" from TelephonyManager, and its success listener just stops.

The common part is posting a body with "aId" to a named endpoint. I'll pull that into a package-visible post(endpoint, body) on SettingService. The service itself will be the Response.Listener and ErrorListener, with onResponse and onErrorResponse as overridable methods. An anonymous listener passed in per call would also work. But then every subclass still writes the error handler, and making the service the listener gives one clear override point. UserRequestService1 can extend SettingService, call post("setuser", body) with only deviceId in it, and override onResponse to stop without touching the apps list. It no longer needs its own Service base, onBind, or Volley imports. It inherits onBind, and that still needs a look in SettingService.

Edge cases: post puts "aId" into the caller's object, so the body is changed in place. That is fine here because each body is built fresh. A subclass that forgets to override onResponse would silently fill the shared apps list, so that override is important. Tests should check that each endpoint gets its own URL suffix and an "aId" field. They should also check that a setuser response leaves Common.commonAllAppsArrayList unchanged, and that both services still call stopSelf() on error.